The pill row on info cards cannot be scrolled. Any pills that don't fit its width are clipped and stay out of reach. A user should be able to drag the row sideways to bring the hidden pills into view, so that every pill on the card can be seen.

Today ScrollablePillRow.show builds its node with POLICY and a bare Modifier.Empty. POLICY lays each pill out at its own width from the row's start and keeps the row within its constraints, so anything past the edge is clipped. Nothing handles a drag, which makes the class name misleading and leaves the overflow unreachable. The fix is to put a horizontal scroll modifier on the node, with a scroll state remembered through the composer so the offset survives recomposition. The page column in AppScaffold is getting the same treatment with a vertical scroll.

I keep the measure policy as it is and only change the modifier chain. The row stays bounded by its constraints, and the scroll supplies the offset. The class comment has to change from "does not scroll" to say that a drag scrolls the row. Because the page column now scrolls vertically, I need to check that a sideways drag on the row still reaches the row and is not swallowed by the page. A test should drag a row whose pills overflow and confirm that a clipped pill moves into the visible bounds.